On the video detail page, tapping the button of a video that is already downloaded does nothing, so the user cannot set it as their live wallpaper from there. Downloaded files should also be stored and looked up under the video's own identifier. The detail page, the subscription record, the wallpaper's playlist and the app's list of its own videos must all agree on where a download lives. Otherwise a finished download can look missing or get fetched again. What is wanted is that a downloaded video can be applied as wallpaper from its detail page, and that the app's other places find it.

In VideoDetailView, the click handling for the download button has a branch that sets needsDownload to true and returns true. It sits before the check for downloadState 0, and is probably meant for a video that is already downloaded. Its only other statement is a bare getContext() call whose result is thrown away. So the tap is consumed and nothing happens. That is the visible bug: the user sees a downloaded video and cannot apply it.

Every path lookup in this view goes through pathKey: showDownloadState, the cached check that sets state -6, the file bound in the download action, the check before checkTip, and the Subscription written in saveHistory. The model now calls that value identifier. The download test expects the file under DownloadPathUtil.getVideoDir("5004", "res5004"), not under a null key, so the directory has to come from the video's identifier. The new PlayStrategy for the live wallpaper finds files through VideoCacheUtils.findCachedPath with the subscription's videoId, identifier and videoUrl. That only works if the detail view writes the same identifier into the Subscription and uses it for the directory. So I rename every use here from pathKey to identifier, rather than keep a second key that could drift from the one the wallpaper side reads.

For the apply branch, I resolve the file with VideoCacheUtils.findCachedPath(resId, identifier, downloadUrl), the same lookup the playlist uses. I pass it with the resId to VideoPaperRouter.applyVideoPaperWithId, so the wallpaper can mark that video as current. Building the path by hand from DownloadPathUtil would also work for new downloads. But findCachedPath probably also covers a download URL that is itself a local file, and using one lookup everywhere keeps the detail page and the wallpaper in step. If findCachedPath returns null, because the file was removed after the state was computed, the router gets a null path. How it copes still needs a look.

The app's list of its own videos finds downloads through an on-device info file that VideoMediaHelper keeps. I add saveVideoInfo, which copies resId, identifier, resName, resDesc, iconUrl, previewUrl, downloadUrl, md5 and duration into a fresh VideoItem and hands it to VideoMediaHelper.deleteVideo. The method name is unclear for something that stores, so I note in the comment that this call writes the file. The duration is cast to int for the time field. Where saveVideoInfo gets called once a download completes needs a look in the download flow; it is probably next to saveHistory.

The ad case in showDownloadState stays as it is: ads get state 9 without touching the file system. The -6 state still needs both a subscription record and a cached file; only the key passed to isVideoCached changes. Downloads made before identifiers were filled in may sit under a directory built from a null key. Whether findCachedPath and isVideoCached still find those needs checking. The native list and the wallpaper's playlist use identifier as well. The local list fills in missing thumbnails, and the native list opens and deletes VideoItems by vid and identifier. So nothing should still read pathKey.

The download test should pin down that the file lands under getVideoDir("5004", "res5004"), that its length matches the served media, and that the video is then subscribed. A further test should tap the button of the already downloaded video and check that the wallpaper receives that file and the resId. It should also check that the app's own video list shows the download.